The coupon fullscreen binding class does not build against the standard AndroidX libraries. Its imports point at an unclear `unnamed` package for the null annotations and the child-view lookup helper, and nothing in the project should depend on that. The binding should use the regular AndroidX annotation and view binding types, like the other binding classes being brought in line with it. Its behaviour must stay the same: every required view is looked up in field order, and the first missing one is reported. That keeps the coupon screen working and the code maintainable.

Right now the `bind` method of `ItemCouponFullscreenBinding` resolves each child with `ViewFinder.findView(rootView, id)` inside a labelled `missingId` block. Before each lookup it stores the id. After each lookup it checks for null and, if the view is missing, breaks out. The comment says lookups run in field order and only the first missing view is reported. The annotations `NonNull` and `Nullable`, and `ViewFinder`, all come from a package called `unnamed`. It is unclear what that package is, and it is probably not something the build can rely on. The fix is to point these references at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and to make every lookup call `ViewBindings.findChildViewById(rootView, id)`.

I could keep a small local helper with the old `ViewFinder` name and route it to AndroidX. That would mean fewer edits to the call sites. But the neighbouring bindings are moving straight to `ViewBindings.findChildViewById`. In `ViewMerchantHeaderBinding` the `ViewFinder.find` calls are being replaced, and `ViewStampcardBinding` is changing the same way. A wrapper would just add another unclear indirection. The import order here stays as it is: NonNull, then the lookup helper, then Nullable. Only the targets change.

On typing, `findChildViewById` is generic, so I can assign its result straight to the typed locals: `ConstraintLayout`, `PrirerioTextView`, `PaymentCouponAttachView`, `BaseImageView`, and the rest. No explicit casts are needed. The old `findView` calls here were also assigned without casts, so the line shape stays the same. The header binding keeps its explicit casts. Either way, a view with the right id but the wrong class fails with a ClassCastException at the assignment instead of giving null.

There is one semantic point I need to check. `findChildViewById` searches the children of the root and not the root itself. The lookups in this file are for inner views such as `item_coupon_fullscreen_coupon_expire_container` through `item_coupon_leaflet_button_container`, so that should be fine. Still, I want to confirm that none of these ids sits on the root element of the layout. I also want to confirm that the old `findView` was not relied on to match the root. The order of the thirty or so lookups and each `break missingId` stay exactly as they are. So the view reported as missing when several are absent does not change. The failure handling after the block is left alone.

In this file, the `@NonNull` and `@Nullable` uses further down now resolve to AndroidX. In other bindings, odd names such as `HE4` in `ItemMerchantRowBinding` and `Nullable2` in the header's `inflate` signature are being normalised to the same types. Other bindings not covered here probably still reference the `unnamed` package, and they should be checked together. The module's dependencies still need a look to make sure the AndroidX annotation and view binding artifacts are on the compile classpath. Once nothing imports from `unnamed`, the module should compile cleanly.

A test should inflate the coupon fullscreen layout and call `bind`. It should check that every public field is non-null and holds the expected view type. A second test should bind a view tree where two of the required ids are missing. It should assert that the reported id is the earlier one in field order, for example `item_coupon_fullscreen_coupon_expire_title` ahead of a later one. A third test should check that a view with a matching id but the wrong class throws instead of binding.